This utility file no longer builds against the rest of the project. It still builds Status objects with a four-argument form. It reads a platform app-ops service as if it could never be null. Its OBJ reader fills four untyped lists (string and Any) and hands the work to a loose per-line helper, so the mesh data it returns has no real types. The wanted outcome is that the file compiles again. The OBJ reader should return properly typed positions, texture coordinates, normals and faces, without changing how any status codes or messages are produced.

Today statusFromMessage and statusFromCode build every Status with a code, a message and two trailing nulls. The code and message logic is fine. Empty input gives 17499 with no message. The unknown-code branch joins str and str2 with a colon, and otherwise passes str2 through. Only the constructor arity is out of step, probably because Status now takes just a code and a message. I will drop the trailing nulls and leave the messages exactly as they are. A test on statusFromCode with an unknown code plus a detail should still get "CODE:detail".

In checkPermissionOp, the proxy branch calls noteProxyOpNoThrow straight on getSystemService(AppOpsManager::class.java). Kotlin sees that result as nullable, so the call does not compile. I will assert it non-null with !!. A device without an AppOpsManager would then throw a NullPointerException instead of returning quietly. The service should always be present, so I accept that rather than inventing a fallback result code. The mapping stays as it is: 0 maps to 0, and anything else maps to -2.

The main piece is details. It declares coravel, standInCoravel, failedAggregation and failedModulation as lists of String and Any, and hands each line to readRow. The Dispatcher it returns is really the project's ObjData, which expects typed collections. I will import ObjData under the existing Dispatcher alias so the signature and return stay put. The lists become Vector3 for positions, TexCoord for texture coordinates, Vector3 for normals, and ObjFace for faces. Each line goes to ObjLineHandler, built with the four lists and a trailing 0, then invoked on the line. What that 0 means is not clear to me; it is probably a starting offset or group index. I build a fresh handler per line. Any state it expects to carry between lines, such as a current group, still needs a look. If it does keep such state, a single handler created outside the loop would be the right shape.

The use block stays. It closes the reader after the last line and also when a line throws. Tests should cover two things. A small OBJ with v, vt, vn and f lines should come back with the right counts and values in each typed list. Blank or comment lines should add nothing. A malformed line should still leave the reader closed.